Fragment-related code refers to its fragment through a separate FragmentInstance type, not the androidx Fragment class that the fragment manager and its callers actually use. Every class that holds, receives or subclasses a fragment should use androidx.fragment.app.Fragment, so that types line up across the codebase.

SavedStateRestorer keeps its fragment in a field typed FragmentInstance, takes one in its constructor, and in invoke() copies it into a local of that type. It then reads savedStateController, passes it to SavedStateSupport.enableHandles and reads savedState. Other places do the same thing: CompletionListener, LifecycleSlot, the primary navigation fragment read from the fragment manager, and a few casts. Some fragment subclasses extend FragmentInstance too. I want to replace FragmentInstance with androidx.fragment.app.Fragment everywhere, so that one type is used from end to end. Keeping a wrapper or adding casts at each boundary would only hide the mismatch.

For this class, I change the field, the constructor parameter and the local variable. The method body stays as it is, so Fragment has to expose savedStateController, savedState and the other members it reads. SavedStateSupport.enableHandles also has to accept a Fragment, and I still need to check that. Any remaining uses of FragmentInstance must be replaced across the project in the same pass, or it will not compile. A test should check that invoke() still attaches the saved-state controller and restores from savedState when a plain Fragment is passed in.